The Widevine DRM callback no longer matches the updated event-reporting and DRM-callback APIs that the rest of the app is moving to, so the player module falls out of step. It should adopt them while behaving the same: DRM starts off and follows the DRM-enabled setting.

Right now the callback imports EventReporter from app.services.events. Its init block sets passthrough to false and writes enabled = false directly. Then forwardDrmEnabled copies each non-null value from the DRM_ENABLED setting into a drmEnabled field. The surrounding refactor moves EventReporter to a nested type under EventReporterProvider, and PlaybackEventReporter switches its import the same way. I probably also need to stop writing the DrmFactoryCallback state fields directly. So I'll switch the import, call disable() in init, and call setEnabled(enabled) in forwardDrmEnabled. This keeps the state change inside the base class rather than in this subclass.

passthrough is still assigned directly. I need to check that it stays a writable property on the base. The null case stays unchanged: it?.let means a null setting value leaves the current state alone. A test should pin down three things. DRM starts disabled after construction. Emitting true and then false from DRM_ENABLED turns it on and off. A null emission keeps the previous state.